Null-parameter checks across the codebase go through an unclearly named helper, X1.j_2.f (and X1.j_2.e for expression values). The hook callbacks and their sibling classes should call the standard Kotlin null-check intrinsics directly, so the checks read clearly, behave as Kotlin expects, and stay consistent everywhere.

In HookCallbacks, both afterHookedMethod and beforeHookedMethod start by passing methodHookParam with the name "param" to X1.j_2.f, then invoke afterCallback or beforeCallback through m if the callback is non-null. The helper's name says nothing about what it does. The call sites show it is used the way Kotlin's parameter null check is used. Its sibling X1.j_2.e is used the way the expression-value check is used, for example on the result of getBounds() in the drawing classes. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where it applies, checkNotNullExpressionValue. I keep the name strings exactly as they are, since they appear in the failure message.

Other call sites need the same treatment, including PreferenceRowContent, which imports j_2. Some remaining uses may be elsewhere and still need a look. I don't assume j_2 matches Intrinsics beyond these call sites, so I keep the callback logic untouched. A test should check that a null param throws naming "param", and that a non-null param still reaches the callback.